The white and black number list screens change the list they display from a background thread. After a number is added or deleted, the screen reloads, and the displayed list is emptied and refilled off the main thread before the list view is told. During that gap the view can read a list that no longer matches what it last drew, which can mean wrong rows or a RecyclerView inconsistency crash. The shown list should change only on the main thread, together with the update to the list view.

Today `onLoadData` in `WhiteBlackListCommonActivity` starts a plain `Thread`. That thread calls `mWhiteBlackListItems.clear()`, queries the white or black list DAO, and then calls `addAll` on the same list. Only after that does it use `runOnUiThread` to change visibility and call `notifyDataSetChanged`. The adapter holds that exact list instance. So for the whole query, and until the posted runnable runs, the main thread can lay out or bind rows against a list that has been emptied or filled without the adapter knowing.

I will keep the query on the worker thread, because it is database work. The worker will no longer touch the list. It will pass the query result out through a final local. In the non-empty case, the UI runnable clears and refills `mWhiteBlackListItems` and then notifies. In the empty or null case, the UI runnable clears the list before it shows the placeholder. As the comment says, the adapter is still not notified in that case, while the list view is hidden. I could give the adapter a fresh list or lock around access, but the adapter shares the instance by design, so changing it only on the main thread is the least intrusive fix.

The test has to catch the list changing before the main looper runs. I need a helper that waits, without idling the main looper, until an app thread has posted to it, and then sleeps briefly so the worker can go on as it would. In the test I will insert a row off main and send `ADD_NEW_NUMBER_TO_LIST_ACTION` synchronously. Right after the post, the adapter count must still be 1, and it must reach 2 once the looper runs. Deleting a row probably reloads through the same path, so the test checks the same thing there: the count stays 2 until the looper runs, then drops to 1.